In the main tab screen, a menu item whose URL is "Search" does nothing when tapped. It should open the book search screen, as "BookNotes" and the full-text search entry already open theirs. Separately, when the main tab activity is destroyed, the socket service should actually be asked to reconnect, so the connection survives the activity going away.

The menu click handler in MainTabActivity branches on item.mUrl. It handles the full-search entry and "BookNotes" by launching BookFullSearchActivity and BookNotesActivity. It has no branch for "Search", so that item falls through and nothing happens. I'll add an equals check for "Search" next to the others and start BookSearchActivity, importing it alongside the other view activities. I'm using equals() rather than the mixed == / equals test that the BookNotes branch uses, because == on strings is unreliable. BookSearchActivity probably needs to be declared in the manifest, and I should check that.

In onDestroy, the code builds an Intent for socketServer and puts TASK_TYPE "reconnect" into it. The Intent is never sent, so the reconnect request is silently dropped. Calling startService with it before unregisterReceiver fixes that. A test should check two things: tapping the "Search" item launches BookSearchActivity, and destroying the activity delivers a "reconnect" task to socketServer.